The tab-bar animations in ToolPagerFragment's expand and collapse code use a local named `anim2`. The name says nothing about what the animation does, and it suggests a first animation that a reader has to go hunting for. The same kind of naming turns up elsewhere in the project: numbered locals, a typo in a ViewUtils method name, and a numbered field in VideoTranscoder. I want these names to say what they hold so the animation code reads plainly. Behaviour must stay exactly as it is: same timings, offsets, interpolator and listeners.

Both the expand and collapse paths build a TranslateAnimation for the tab bar and store it in a local called `anim2`. Expand slides the bar down from one tool nav bar height above its current Y to its current Y, with a 200 ms duration. Collapse does the reverse, starting after a 300 ms offset. Each path uses an AccelerateInterpolator, setFillAfter(true) and a listener that handles the shadow. The animation is then set on `tabLayoutParent`. The only problem is the name: "2" tells the reader nothing, and this local is the tab bar's slide.

I'll call it `tabBarAnim` in both methods. The name describes what moves, and it matches the existing comments about sliding the tab bar. I'm keeping it a local in each method rather than pulling the two into a shared helper. The two animations differ in direction and start offset, so a helper would change structure without making anything clearer, and this is meant to be a naming-only pass. Each variable is scoped to its own method, so using the same new name in both cannot clash. The references inside the anonymous AnimationListener use the callback's `animation` parameter, not the local. The setter calls on it, the `setAnimationListener` call and the `setAnimation` call are the other places that need the new name.

The same cleanup goes through the other files. `getCreateProjectLIstOffset` in ViewUtils becomes `getCreateProjectListOffset`, and its caller in ProjectsRecyclerView is updated with it. Any other callers still need a check. In VideoTranscoder the protected field `mediaUri1` becomes `mediaUri`. Because the field is protected, subclasses may reference it, so those need a look. In DataSource the rect locals get descriptive names in both the serialize and parse paths. The JSON keys "frame_rect" and "image_rect" stay unchanged, so saved projects still load.

No behaviour changes, so the main check is that everything compiles. It would still be worth a test that the expand and collapse animations keep their durations, the 300 ms collapse offset and fill-after. A round-trip test should confirm that geometry serialised by DataSource parses back to the same frame and image rects.